The helpers in MatchPlayers that teleport a player to a spawn point and broadcast the result are named as if they hand out a loadout, and the network packet carries the same "loadout" name. All they do is move the player, store the spawn point, and tell every client the new position and facing. The misleading names confuse anyone reading the game modes. The names should say what actually happens, and behaviour should stay exactly as it is.

Today applyLoadoutToPlayer checks that the point is non-null and that the world check passes. It then calls func_70634_a with the point's coordinates, stores the point through PlayerDataManager's setSpawnPoint, and calls sendLoadoutToPlayer. That method builds a LoadoutPacket from the entity id and the SpawnPoint and sends it to every client, not only to the player. The packet's own doc comment already describes a spawn position and facing applied on the client side, so "loadout" is simply the wrong word. No items or equipment are involved anywhere along this path.

I'll rename the helpers to moveToSpawn, moveToSpawnByName and sendSpawnPosition, and rename the packet class to SpawnPositionPacket. I'm renaming rather than adding new names next to the old ones, because keeping aliases would leave the confusing vocabulary in place. The comments in MatchPlayers and TeamMode need rewording to match. The callers in TeamMode (join, respawn, assignSpawns) and in SurvivorLobby (join, respawn) switch to the new names. PacketSender's import and registerMessage line change as well.

The registration has to stay in the same slot in the id++ sequence, between FormattedPacket and CutscenePacket. That keeps the discriminator ids the same, so existing clients and servers still agree on them. The encode and decode field order doesn't change either. moveToSpawnByName keeps its unchecked getPlayerByName lookup, which I'm deliberately leaving alone in a pure rename. A test should confirm that the packet round-trips its id, position, yaw and pitch, that the registration index is unchanged, and that a null spawn still does nothing.